The declaration of `ResourceManagerFactory` lists `LanguageModel`, `Labels` and `Translations` beside `ResourceManager`. That makes its type harder to read and keeps an import alive only for that list. It should declare just `ResourceManager`, and every caller should behave exactly as before.

Today the class implements `ResourceManager`, `LanguageModel`, `Labels` and `Translations`. The class comment says the manager is its own language model, labels and translations, so every text reader hears one language change. That statement is about what the object is, not about how the declaration has to be spelled. `ResourceManager` probably already extends the other three interfaces, so naming them again adds nothing. I want to confirm that before trimming, because otherwise any caller that passes this object where a `Translations` or `LanguageModel` is expected would stop compiling.

The fix is to declare only `ResourceManager` and drop the `Translations` import, which nothing else in the file uses. `Labels` is still referenced through the listener code, so its import stays. The method bodies do not change. I considered also rewording the class comment, but it still describes the behaviour correctly, so I leave it. The check that matters is a clean build. A test should pin down that one instance can still be assigned to each of the four interface types.